When a caller of initRealTime calls connectWss from inside its successResult callback, the WebSocket request goes out with the previous session's parameters, or with none if there was no earlier session. Connecting from that callback should use the task that was just created.

In the accept handler for the rtt-id response, a "000000" code makes the code call resultListener.successResult(response) first. Only after that does it read response.getBiz() and, when biz is not null, fill wssRequestBody, including setTranslateLan. So a listener that reacts by calling connectWss runs before those assignments and sees stale state: the body from the last session, or null after stop(). The old comment in that branch states this ordering openly, but it is the wrong contract for callers. Chaining the connect is the natural thing to do on success.

My fix is to move successResult to after the biz block and rewrite the comment to state the new guarantee. The other option is to make connectWss defer until the body exists, but that is more machinery. A null biz on a success code still reaches successResult, just without a body. The error branch stays unchanged. A test should run stop() first, call connectWss inside successResult, and check that Constant.rttId equals the rttId in the response.